Leave-application notification mails misbehave when the free text an employee or approver types contains characters such as a dollar sign or a backslash. The reason, ticket comment or remark then comes out mangled, or the mail is not built at all. An empty leave reason also breaks the mail instead of showing a placeholder. On top of that, the send routine always reports failure to its caller, even when the mail went out. Users' text should appear in the mail exactly as typed, a missing reason should read "Nil", and callers should get the real outcome of the send.

Both branches of the mail builder, the annual-leave one and the leave-request one, fill the template with String.replaceAll for #reason, #ticketComment and #remark. replaceAll reads its replacement string as a regex replacement, so a `$` in user-entered text is taken as a group reference and a `\` as an escape character. Text like "cost $200" probably throws an exception inside the try block, and the mail is never produced. The values are user-controlled, so they should go in literally. String.replace does that and still replaces every occurrence, because the placeholders carry no regex meaning. Wrapping each value in Matcher.quoteReplacement would also work, but it is noisier, and the later #eVUrl substitution already uses replace, so I follow that. #Days and #ticketReq insert a day count or fixed Yes/No strings, so I leave them on replaceAll.

The #reason substitution calls encodeText on getDescription() without a null check, unlike the ticket-comment and remark lines. A leave with no description probably fails there or writes "null" into the mail. I give it the same guard and fall back to "Nil", in both branches, so it matches the ticket-comment fallback.

Separately, the method ends with `return false` even though it tracks retValue. Any caller that checks the result sees every send as a failure. Returning retValue fixes that. Callers that may have relied on the constant false still need a look to confirm they handle true correctly.

Tests should cover several cases. A description, ticket comment and remark containing `$1` and backslashes should come through verbatim in both HTML and plain-text templates. A null description should render as "Nil". A successful send should return true, and the exception path should still return false.